The cart's rent-section click handlers read like Java ported to Kotlin. They call setValue on MutableState, and their names do not say they belong to the rent flow. Make them idiomatic and clearly named so the rent section reads consistently, without changing behaviour.

Today LiquidationOfferClickHandler launches on the given scope. It copies appState?.liquidationOfferWidgetForRent?.value into liquidationOfferContent, which is null when there is no app state or no rent widget. It sets selectedBottomSheet to CartBottomSheetType.LiquidationOffer, then hides the sheet if it is visible and otherwise shows it. Both writes use setValue, and the generic name hides that the handler only serves the rent widget. I am renaming it RentLiquidationOfferClickHandler, matching RentItemRemoveClickHandler. The writes become plain property assignments through value, which behave the same.

The order of the writes and the toggle stay exactly as they are: a click while any sheet is visible only hides it. The rent section content now passes nullable appState and selectedBottomSheet typed MutableState<CartBottomSheetType?>. This handler's constructor types probably need to match, and that still needs a look. Every caller of the old name has to be updated. A test should pin down the content copy, including null when appState is null, the selected sheet type, and the hide-versus-show toggle.